The flash particle effect and the board-number font are loaded by hard-coded path strings that are repeated in the game screen, the menu screen and the game class. The paths should be defined once, so that swapping an asset means editing one place and the copies cannot drift apart.

Right now GameScreen loads the star effect from the literal "Particles/flash2.p" and builds its FreeTypeFontGenerator from the literal "fonts/suigeneris.ttf". MenuScreen repeats the flash path, and GdxGame repeats the font path in its case 8 loading step. If someone changes one copy and not the others, the screens quietly end up with different assets, or one of them fails to load. I'll use Const.FLASH_FILE and Const.BOARD_NUMBER_FONT_FILE in all three classes, so the font and effect choices live in one place.

I'm keeping the "Particles/" images directory as a literal, because that argument is a folder, not the asset choice. The other particle settings, scaleEffect, the font parameters and the generator dispose stay exactly as they are. Nothing should behave differently, so a test only needs to confirm that each constant resolves to an existing internal file. It should also check that all three screens and classes still load the same assets as before.